When creating a projects aggregate fails, the REST resource logs the error and returns nothing, so the client gets an empty 204 success and whatever was written before the failure is still committed. The update endpoints do return a 500, but they also commit partial work. Looking up aggregates by reference id returns null on a query failure, and the log wrongly says the aggregates do not exist. Every failure here should reach the client as an error status and leave the database unchanged, so callers can detect problems and data stays consistent.

Right now every endpoint in this resource wraps its work in a try/catch that swallows the exception. Both create paths log "Failed to create object" and return null, which JAX-RS turns into a 204 with no body. Both update paths log and return Response.serverError().build(). findUsingReferenceId builds its query outside the try, but if running it fails it logs "Aggregates with referenceId '{}' do not exist" and returns null. The class Javadoc even describes this: failures are logged and returned as null or a 500, not thrown.

The real problem is the transaction boundary. The class uses Spring's @Transactional, so a proxy decides whether to commit or roll back, and by default it rolls back only when a runtime exception or an Error leaves the method. Because every exception is caught inside, the proxy sees a normal return and commits. So a create that fails halfway through runCreateRules persists partial state and tells the client it succeeded. The updates at least report a 500, but they commit too. The lookup's log message is also misleading, since a failed query is not the same as an empty result. An empty match already gives an empty collection.

For the create paths, the second update and the lookup, I'll keep the logging but rethrow as a WebApplicationException. It is a RuntimeException, so the proxy rolls back under the default rules, and JAX-RS maps it to a response. The plain constructor yields a 500, and where I want to be explicit I'll pass Response.Status.INTERNAL_SERVER_ERROR. For the first update I'd rather keep returning the built serverError response, so that the method's return stays as it is. There I'll mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). The response stays a 500 and the commit no longer happens. The alternative would be to make every method throw, but marking rollback-only is the smaller change where a Response is already being returned. It does need an active transaction, though. The method is probably covered by @Transactional like the others, but I should check, because without a transaction that call throws.

There are some edge cases. If the caught exception is already a WebApplicationException carrying its own status, such as a 400 raised from a rule, wrapping it turns it into a 500. I should check whether the rules ever throw those. Errors while building the lookup query still propagate unwrapped, as before, so only failures while running it become an explicit 500. I'll fix the lookup's log message to say loading failed rather than that nothing exists. I'll also update the class Javadoc and the inline comments, which currently describe the 204 behaviour and the null return.

Tests should pin down the following. When runCreateRules throws, a create request gets a 500, not a 204, and no aggregate row is persisted. Both update paths return a 500 on failure and leave the stored entity unchanged. findUsingReferenceId returns a 500 when the query fails, and an empty collection with a success status when nothing matches.